In leAppLovinMax.logAdEvent, the connectivity service is looked up with a bare "connectivity" string, which is hard to read and easy to mistype. The lookup should use the framework's named service constant and behave exactly as it does today.

Today logAdEvent builds a Bundle holding the ad placement. It fetches the ConnectivityManager by calling activity.getSystemService("connectivity"), then sets has_internet to 1 only when the active NetworkInfo is non-null and connected. The string literal works, but a typo would compile fine and just return null at runtime. It also doesn't match how Android code normally names services. Context.CONNECTIVITY_SERVICE holds that same string, so using it changes nothing at runtime. It does make the intent clear and lets the compiler catch mistakes. To use it, I need to import android.content.Context. The null check on the NetworkInfo and the error_code handling stay as they are.

The same cleanup belongs in the sibling code. InterstitialListener looks up "audio" with a literal and should use Context.AUDIO_SERVICE. Other magic numbers should get their named constants too: the SharedPreferences mode, the Base64 flag, the Toast duration and the SDK version checks. Behaviour should be identical, so a test only needs to confirm that has_internet still reports 1 and 0 correctly.